In the organisation list, pagination can get out of step. A load more that fails or returns no rows still counts as if that page had loaded, so the next load more skips ahead and rows are lost. Also, if the list is refreshed while a load more is still pending, the late answer can land in the freshly refreshed list. Retrying load more should ask for the page that did not arrive, and answers overtaken by a refresh should have no effect.

The request builds its parameters from the activity's `page` field, and the success handler reads that same field when it decides whether to replace or append to `mList`. `page` is probably incremented before a load more is sent and reset to 1 in `onRefresh`, so the field already points at the next page before any answer comes back. When the request fails, only the loading indicator stops and a toast appears. When "rows" comes back empty, nothing changes at all. In both cases `page` stays advanced, so the next load more asks for the page after the missing one. A refresh that happens while a later page is still in flight resets `page`, but the late answer still runs the append path against the new list.

I capture the requested page in a final `loadPage` before posting. On success, after the indicator stops, I drop the answer if `loadPage > page`, because that means a refresh has gone back to an earlier page. On an empty rows array I step `page` back by one while it is above 1, so the same page is asked for again. On failure I step back only when `loadPage == page` and `page > 1`. A failure that belongs to an outdated request then leaves the current paging alone. Page 1 is never decremented.

I am keeping the single `page` counter and this small guard. The alternative would be to move all paging state into the handler, which would change much more of the code. A test should cover three cases: a failed load more followed by a retry asks for the same page; an empty page does the same; and a page-2 answer that arrives after a refresh leaves `mList` untouched.